Toast calls across the app pass their duration as bare integers, 0 and 1. Readers have to remember which value means short and which means long, and some files carry comments only to explain it. Every toast should state its duration by name so its intent is obvious at the call site. What each toast shows and how long it stays on screen must not change.

In SaveStudentAction the validation chain raises toasts with bare duration literals. The read-only message and the ownership message use 1. The missing-name and missing-grade prompts use 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll substitute the named constants with exactly the same values. Behaviour stays identical: the permission refusals remain long, and the short prompts remain short. The order of the checks is untouched, and only the first failing check still shows a message.

The same magic numbers show up in many places: photo upload, pet, record and vehicle save coroutines, expiry reminder and delete handlers, and small suspend lambdas. I'll convert them all together so no raw durations remain. Where a nearby comment explains what 0 and 1 mean, it becomes redundant and should probably be reviewed. One thing to watch is that the same read-only message is long here but short in RestoreItemClick. I'm keeping each existing value rather than harmonising them, because that would change behaviour. Tests can't easily observe toast duration, so a grep for makeText calls with numeric durations is the practical check.